When the activity module's provideStudentListPresenter method returns null, this factory fails with a generic null-pointer error that does not say a provider method is to blame. It should report a null from a provides method, consistent with the other module factories, which makes injection failures easier to trace.

Both the static provide(activityModule, presenter) helper and the instance get() pass the result of provideStudentListPresenter through the single-argument Preconditions.checkNotNull. That throws on null, but probably with no message, or one that does not say where the null came from. Preconditions already offers checkNotNullFromProvides, which is meant for results of @Provides methods and probably gives a clearer message. I'll use it instead of writing a custom message string at each call site, and I'll keep the non-null path unchanged.

Both entry points need switching together, since provide() is documented to behave like get(). The same replacement applies across the sibling factories, such as the store, calendar, pay-fee and chat ones, so the module keeps one convention. A test should pin down that a null from the module makes both provide() and get() throw the provides-specific NullPointerException, and that a non-null presenter is returned as is.